The tests click buttons, drawer items and cards with performClick, and that works even when the view is hidden, off-screen or squeezed out of its container. A click a real user could never make can therefore pass. Each click should first confirm that the student could actually see the control.

In this file the report test clicks R.id.reportlinear and the analytics test clicks R.id.analytics, both on the home screen, by calling findViewById(...).performClick() directly. Robolectric runs the listener whatever the view's visibility or size. So if a layout change hides the drawer's report or analytics entry, or pushes it out of view, these tests still go green. The same pattern appears across the suite in the profile, share, syllabus, chapter and sign-in tests.

I am routing each of these clicks through one shared helper, TestSupport.shown(view), which checks that the view is visible and laid out and then returns it, so the click can still be chained. Asserting visibility inline at every call site would copy the same check everywhere. Visibility depends on measured text, so some classes probably need native graphics mode. For example, SignInJobsTest's drawer items have to fit its height. What the tests assert after the click does not change.